The prefs store's setValue now takes the value first and the key second, but AuthRepository still passes the key first when saving the token, saving the user and logging out. Every write should use the new order so the session token and user land under their intended keys.

Right now AuthRepository calls store.setValue with the PrefKeys entry first and the value second in three places. saveSession stores r.accessToken under PrefKeys.jwt. persistUser stores the encoded User, or null, under PrefKeys.user. logout clears PrefKeys.jwt. With the store expecting value-then-key, these calls no longer match. If both parameters are string-like, a mismatch might even compile and silently write the token under a key named after the token. So I'm reordering each argument pair.

I'll keep the surrounding sequencing as it is. cachedToken is set before the write in saveSession and cleared first in logout, and persistUser still updates _user before writing. The null cases in logout and persistUser(null) need care: null has to sit in the value slot.

I'm not adding a key-first overload. Two orders on one API would invite exactly this confusion. AppConfigRepository, PersistQueueState, PushRegistrar and ProfileRepository move to the new order too. I still need to grep for any other setValue callers.

A test should check three things. After saveSession, PrefKeys.jwt holds the access token. After persistUser, PrefKeys.user holds the encoded user. After logout, both keys are cleared.